A vehicle's selection marks on the sharing map are mutable fields outside the data class's constructor. Copying a vehicle drops them, and equality ignores them, so selection changes can go unnoticed. They should be immutable and carried by copy and equality. Parsing vehicles from JSON must keep working, with both marks unselected.

Today `isSelected` and `isRideSelected` are `@Transient var`s in the body of `Vehicle`. The view model does `vehicle.copy().also { it.isRideSelected = ... }`. That works, but the marks are outside `equals`/`copy`, so a list holding a re-marked vehicle can compare equal to the old one, and any diffing or state dedup can miss it. I'm moving both into the primary constructor as `@Transient val`s defaulting to false, and the view model uses `copy(isRideSelected = ...)` and `copy(isSelected = false)`.

The catch is the JSON adapter. It looks up the synthetic defaults constructor by its exact parameter types, and a mismatch probably fails only at runtime when a vehicle is parsed. So I'm appending two primitive booleans to that signature. The new parameters fall past what the first Int mask covers, so I'm adding a second mask too. The call passes `false` placeholders and sets both low bits in the second mask (0x3), so the constructor applies the declared defaults rather than reading JSON.

A test should parse a vehicle's JSON and check that both marks are false and the other fields are unchanged. It should also check that copying with a changed mark gives a vehicle that is not equal to the original.